The refuel journey test (J53) stops at the order detail's amount and gun/fuel label ("2号枪  92#"). It never checks the estimated litres or the unit price, so a wrong or missing litre estimate would go unnoticed. The test should also require both on the detail screen.

Today aRefuelOrderOfTheTypedAmountIsStoredAndShownInItsDetail pays 100 at a station found by search and opens RefuelOrderActivity. It clicks the "¥ 100.00" row and waits only for "¥100.00" and "2号枪  92#". The litre estimate is shown next to the amount, and it is the figure a driver actually reads. Nothing pins it down, and nothing pins the price it is worked out from.

I am extending the same waitFor condition rather than adding a separate wait or assertion, so the detail is still judged ready in one step. I am adding two checks. One is the exact text "≈13.88升（实际以加油站加油机为准）". The other is "¥7.20", which is probably the 92# price in the station data the test uses. Matching the whole string also covers the "≈" prefix and the disclaimer. 100 / 7.20 is 13.888…, so expecting 13.88 means the value is cut to two decimals, not rounded up to 13.89. I want the test to hold that behaviour. I am also updating the J53 comment to mention the litres. The shop tests are being tightened in the same spirit.